The observable DAO queries, such as observeUserProfile, currently return an unclear type named sr0 instead of RxJava's Flowable. Callers cannot rely on the standard reactive type or its operators. Every observe/stream method across the DAOs should declare Flowable, so the public API is readable and consistent.

Right now observeUserProfile in UserProfileDao_Impl returns sr0<UserProfileEntity>. It runs a query that selects the UserProfile whose id matches the userProfileId of the UserDetails row with the given id, limited to one row. The name sr0 says nothing about what the type is. Other DAOs build their streams through RoomFlowables.a, which suggests sr0 is really RxJava's Flowable under an unclear name. That is probably true, but I still need to check that sr0 and io.reactivex.Flowable are interchangeable before swapping one for the other.

The fix is to import io.reactivex.Flowable and change the return type. Only the declared type changes; the query body and its argument binding stay as they are. The override must match the abstract UserProfileDao signature, and so must the final wrapper observeProfile. The same applies to UserDetailsDaoImpl, the gallery, event-flag, comment and settings DAOs, and their callers. A compile check across all modules should catch any caller that still expects sr0. A test should confirm that observeUserProfile emits the matching profile and emits again after a table change.